The `audioOptionsLockedWhileRecording` settings test is unreliable. It starts a recording and then checks that the audio options are locked, but the recording may never start because the test never fakes free storage. It also keeps using a settings fragment reference taken before the recording began, which may no longer be the fragment on screen. The helper that waits for background work gives up after a fixed number of short sleep-and-idle rounds, so slow machines can fail. The test should pass consistently on any machine.

Right now `await` loops at most 200 times, sleeping 10 ms and idling the main looper each time. That is about two seconds of sleep plus whatever the idling costs, and the real limit is the iteration count, not elapsed time. The `Mic` source in RecorderFragmentTest now blocks until it is opened, so recording takes longer to get going. A wall-clock deadline fits this better. I am switching to a 15-second deadline based on `System.currentTimeMillis()`, and the loop still exits as soon as the condition holds.

In `audioOptionsLockedWhileRecording`, the play button is clicked without faking any storage. RecorderFragmentTest already uses `ShadowStatFs`, which suggests the recorder checks free space before it starts. To match that, I am registering stats for `RecorderUtils.getRecordingDirectory(activity)` with 400000 for each count before clicking. After `pick(2)` the settings screen is probably shown again as a new fragment instance. The old `settings` field would then point at a detached fragment, so I am looking it up again through `findFragmentByTag(SettingsFragment2.TAG)` before checking any preferences.

The `RecorderService` import moves up next to the other `com.prilano` imports, with no change in behaviour. The test still has to show that the audio preferences are disabled while the service records, and enabled again once it stops. Any other test here that starts a recording probably needs the same storage stub, and I still need to check that.